On the community comments screen, the overflow menu does the wrong things. The handler's fallback edits instead of deleting, and the handler's actions are wired to the wrong menu options. The screen also builds its own separate copy of that menu. Report, Edit and Delete should each do what their label says, the same way as on the regular comments screen, so users never edit or remove the wrong thing by mistake.

Today CommunityCommentsActionHandler takes index 0 as report and 1 as opening the review title sheet. Every other index calls viewModel.editComment. The item click handler builds the sheet with the handler for index 0 as a positional argument, onDeleteClick mapped to 1 (the review sheet) and onReportClick mapped to 2 (edit), so the labels and actions are crossed. I'll make the fallback call commentsRepository.deleteComment. I'll also pass onReport = 0, onEdit = 1 and onDelete = 2 by name, which are the same keywords the fragment's inline sheet already uses. With the handlers fixed, the fragment can drop that inline sheet and route extraActionsClickListener, thanksToClickListener and postItemReactionsClickListener through CommentItemClickHandler. That keeps the behaviour in one place and avoids a second, drifting copy.

Other edits follow from this. The fragment works with PostItemData2, so the handlers should import it under the PostItemData alias. ReviewTitleSheetParams should get reaction and userHandle, as in CommentActionHandler. The handler reads fragment.navArgs, so navArgs becomes internal. I also drop internal from the fragment class, because the public CommentItemClickHandler takes it as a constructor parameter. There are two edge cases. Any unexpected or negative index now deletes with no confirmation. The reaction!! on the edit path still throws if a comment has no reaction. A test should check that each menu option reaches the matching repository call or navigation.